Picking a suggested place in the shipping address form can put the wrong city in the city field. For a Munich address the field ends up as "Bavaria", because the state that follows the locality in the place details overwrites it. The customer then has to notice and fix it by hand, or the order ships to a wrong city. The city should be the place's locality, and the first-level area should be used only when the place has no locality. The checkout tests should also cover a payment made against a total that changed after the review step: it must be refused with a clear message, and the customer must be able to try the order again.

In ShippingPlaceListener, each address component of the chosen place is checked in turn. A part tagged "locality" sets cityEditText. A part tagged "administrative_area_level_1" also sets it, in a later branch of the same else-if. The else-if only stops a single part that carries both tags from setting the city twice. It does nothing across separate parts. When the state comes after the locality, as Bavaria does after Munich, the state wins. The existing test never catches this: it uses a Berlin address, where the city and the first-level area both read "Berlin".

The code already points to one fix: let the first-level area set the city only while the city field is still empty. I add a TextUtils.isEmpty check on cityEditText to that branch. If the locality comes first, it stays. If the area comes first, a later locality still overwrites it, because the locality branch has no condition. Places without a locality still get their area as the city. One edge case still needs a look: whether the city field is cleared before a new place is applied. If it is not, a city the customer typed earlier would block the area fallback for a place with no locality. I also update the comment so it says why the area is only a fallback.

For the test, I switch the autocomplete case from "Torstr" to "Leopold". The single suggestion should fill the zip with 80802, the street with "Leopoldstrasse 40, 80802 Munich, Germany", and the city with exactly "Munich", not Bavaria. The check that the places session token is renewed after the lookup stays as it is.

I also add a checkout test. It goes to the review step as a guest and reads the checkout id from the review fragment. It then applies the WELCOME10 discount on the shop through GraphQL, so the total the review read is out of date, and taps complete. The test expects a dialog saying "The payment amount does not match the amount due (81.81 EUR)". After the dialog is dismissed, the complete button must be enabled again and the app must still be in CommonCheckoutActivity. The review fragment probably needs to expose checkoutId() and completeButton for this; I will check whether they already exist.